The player's settings button in the controls opens nothing, so viewers can't reach episodes, subtitles, playing in an external app such as VLC, restarting, or the next episode while a stream is playing. The settings button should open a menu offering those choices, each doing what its label says.

Today the player activity sets up the view model and computes isReady from media.mediaUrl. Nothing gives exo_settings in playerView a click listener, so tapping it opens no menu. PlayerControlClickListener already takes the activity and an integer code, and I read codes 2 to 6 as episodes, subtitles, external player, restart and next, in that order. So I'll build a Dialog from R.layout.player_menu and wire its five rows in a loop with codes i + 2, not write five new handlers. I still need to check that each code really means what I expect. menuDialog has to be a field the test can reach, and the layout must define those row ids.

A test should enable the external-player preference, start short.wav, click exo_settings, and then tap the external-player row. It then picks the first entry in the AlertDialog chooser. It should assert that the started intent targets org.videolan.vlc and carries media.mediaUrl as its data.